Event reporting in the house ads repository does not compile against the reworked event model. The event now carries its type, app package name and error message under different field names. Logging and the event payload need to follow so impressions, clicks, closes and errors still get reported.

Right now sendEvent in HouseAdRepository builds the events URL from config.baseUrl and logs the request, the response status and any failure using event.type. The HouseAdEvent data class in com.amazon.model now names that field eventType, with HouseAdEventType values IMPRESSION, CLICK, CLOSE and ERROR. It also uses packageName where appId was and errorMessage where detail was. So every reference to the old names breaks. In this file only the three log lines touch the type. I rename them to event.eventType and leave the log text the same. The URL, the executeJsonPost call and the onFailure handling stay as they are.

The payload is built in JsonUtil.eventToJson. That has to map the new fields back onto the same wire keys, "appId", "type" and "detail", so the server contract does not move. I am not renaming the keys, since that would break the backend. A test should check that the JSON for an ERROR event still carries the "type" and "detail" keys, filled from eventType's name and errorMessage.